The network response class has become generic and its type enum has been renamed. This coins-earned handler still uses the old non-generic form and the old enum name, so it no longer compiles. It needs to build again and keep its current behaviour: award coins only on success.

CoinsEarnedHandler2 currently implements a function type over a bare NetworkResponse and matches response.type against NetworkResponse.RequestType.SUCCESS. Other handlers refer to the enum as Type or Status, so the naming has been inconsistent. The response class now takes a type parameter, and its enum is ResponseType. That leaves this handler with three compile errors: the raw type in two places and the enum reference. I change the supertype and the invoke parameter to NetworkResponse<*>, and I switch the branch to ResponseType.SUCCESS, matching the other result handlers.

I'm using the star projection rather than a concrete DeleteResponse type argument because callers pass responses as a generic callback. Keeping the existing cast of response.data to DeleteResponse? preserves the current contract: null data gives a null coin count, and any other payload type still throws ClassCastException. Non-success responses still fall through and are ignored. A test should check three things. A success response with a positive coinsEarned triggers onCoinsEarned. A null payload does nothing. A non-success type is ignored.